Several file helpers in Util leave files open. After extractZipFile finishes, the zip archive is still held open. After loadLogFile reads a log, its reader stays open. The copy and unzip paths also leak their streams when an I/O error occurs partway through. On long runs this uses up file handles, and on some platforms it blocks deleting or replacing the files. Every path, success or failure, should release what it opened. Error codes should stay the same, except that one IOException handler currently returns the success value and should report failure.

In the copy routine, `in` is opened before `out = new FileWriter(outputFile)`. If the writer fails, the reader leaks. If the read/write loop throws, both streams leak, because they are only closed on the normal path. In extractZipFile, `archive` is never closed at all, even on success. The ZipException handler returns -3 and the IOException handler returns -4, and both abandon `in` and `out`. loadLogFile catches and prints IOExceptions, but it never closes `reader` before returning `logMessages`. Further down, one helper's IOException handler returns 0. That is probably the success code used elsewhere in the class, so I'll change it to -1.

I'll add a small private static close(Closeable) that ignores null and swallows failures to close. That way each error path releases resources, and a close problem never hides the original exception or the -3/-4 codes. Restructuring everything into try-with-resources would mean reshaping each method and its return-code handling. The helper keeps the current control flow intact. Some streams may be null, or may already be closed when cleanup runs, and the helper tolerates both cases. For tests, UtilTest can check /proc/self/fd to assert that the zip is not held open after extractZipFile and the log is not held open after loadLogFile. That check quietly returns false where /proc is missing.